The dashboard screen no longer builds against the shared state objects and the geofence item model. It still reaches the form and item-list state through an `instance` accessor and reads fields that have been renamed. The geofence popup should also depend on whether geofencing is enabled for the first returned item, not on an "inside" check. The screen needs to compile and behave consistently with the rest of the app.

Right now the dashboard reads `FormState.instance.comments` when loading company details. It gates both mark-attendance and geofencing navigation on `ItemListState.instance.isLoaded`, and shows `GeoFencePopupFragment` when the first `GeoFenceItem` reports `isInside`. The rest of the codebase already uses `FormState` and `ItemListState` directly as singletons. `MobileEvreRen` and `PunchRepository` use `ItemListState.items`, and `PunchRepository` and the regularize screen use `ItemListState.loaded`. So the `instance` hops and `isLoaded` name here are stale.

I'll switch to the direct accessors so these references line up with the other callers, rather than keeping a compatibility `instance` shim that nothing else uses. The navigation gates keep the same shape. When the state is not loaded, the existing else branch still shows the last presenter error. For the geofence popup, the condition becomes `isGeoFenceEnabled`, probably so the popup tracks whether geofencing applies at all rather than the device's current position. I still need to check what that field means in `GeoFenceItem`, and where `GeoFenceItem` now lives, since the imports elsewhere move it to `geofence`. Only the first item of a non-empty list is consulted, and that stays as it is.

A test should pin down three things. Attendance and geofencing open only when `ItemListState.loaded` is true. The popup appears exactly when the first item has geofencing enabled. An empty list shows nothing.